The comment by the wrap-middlewares binding says its arguments (handler, rbac-svc, auth) match what maybe-wrap-token-only-access needs. That suggests both take the same order, which can mislead someone editing or calling them. The comment should state the order each one uses.

Right now the comment says wrap-middlewares takes handler, rbac-svc and auth, "matching" what maybe-wrap-token-only-access needs. The point it makes is true: the auth setting does reach the token-only wrapper through this call. But "matching" reads as "same order." As I understand it, maybe-wrap-token-only-access takes handler, auth, rbac-svc, so wrap-middlewares has to reorder the last two when it passes them on. I still need to check this against the function body before I write it down. Someone trusting the current wording could swap auth and rbac-svc by mistake.

I am only rewording the comment, not changing any arguments, because nothing suggests the runtime call order is wrong. Reordering parameters would touch every caller for no gain. The setMeta and bindRoot calls for wrapMiddlewaresVar stay as they are, so behaviour does not change. There is nothing new for a test to pin down, though any existing test that auth reaches the token-only check still covers this path.